The favorite-playlist create and manage screens talk to other screens' handlers using bare integers: 9 for "playlist already exists", 1 both for "add the song to the new music set" and for "show the loading popup", and 6 for "all music deleted". Nobody reading the senders can tell which case a number hits on the receiving side, and two unrelated meanings share the value 1. The wanted outcome is that every such message is sent with a name that states its meaning and belongs to the receiving handler, while behaviour stays exactly as it is today.

Today the create fragment handles a duplicate name by calling HomeActivity.mMsghandler.sendEmptyMessage(9) and returning. A comment there is the only thing that explains what 9 means. When a song has to go into the new set, it builds a Message with what = 1 and sends it to PadMusicMoreFavFragment.mMusicMoreFavFragmentHanlder. It then builds a second Message, also with what = 1 and arg1 = 1, and sends it to its own mHandler to show the loading popup. The create activity does the same against MusicMoreFavActivity.mMusicMoreFavActivityHanlder. The manage fragments and activities send 6 to the favorite playlist fragments' handlers after a delete-all.

The problem is that the meaning of each message lives only in the receiver's switch. Any sender can drift out of sync unnoticed. Reusing 1 for two unrelated jobs in the same block makes it easy to send to the wrong handler or to the wrong case.

My plan is to refer to each code through a constant owned by the handler that receives it. That gives HomeActivity.MSG_FAVORITE_PLAYLIST_EXISTED for the duplicate case and PadMusicMoreFavFragment.MSG_NOTIFY_MUSIC_MORE_FAV_ACTIVITY_AUTO_ADD_SONG_TO_CREATED_MUSICSET for the add-song request. The local MSG_SHOW_HIDE_ADDTO_FAVORITE_LOADING covers the loading popup. The activity side uses MusicMoreFavActivity's own constant of the same name. For the delete-all message, FavoritePlaylistFragment.MSG_DELETE_ALL_MUSIC and FavoriteMusicPlaylistFragment.MSG_DELETE_ALL_MUSIC take the place of 6.

Putting the constants on the receivers is better than defining a copy of each in every sender. A local copy would just hide the same number behind a name that could still drift from the receiver. Some of these constants may already exist on the receivers. Any that are missing have to be declared in those classes, and I still need to check each one, which is likely part of the wider change. The receivers' switch statements should also switch on the same constants, otherwise the two sides can still diverge.

The values must not change. Each constant has to equal the number it replaces: 9, 1, 1 and 6. That keeps the message payloads working as before. msg.obj is still a String, or a Map with "name" and "description" keys on the last branch, and arg1 still carries the type. The loading message still uses arg1 = 1.

A test should check that each constant matches the number its receiver's switch handles. It should also check that a duplicate name still leaves the create screen open with the name unchanged. Finally, it should check that adding a song to a new set still shows the loading popup and triggers the add in the more-fav handler.